The swipe-lock method on our custom ViewPager is named as if it enables paging, yet passing true actually stops swiping. Call sites in the start screen read backwards: they "enable" paging while a root check or calibration runs, when the intent is to lock the pager. The method's name needs to match its behaviour so callers aren't misled and nobody "fixes" the calls into a real bug.

CustomViewPager stores whatever is passed to setPagingEnabled straight into a field called pagingDisabled, and its own Javadoc has to warn that true disables paging. In StartActivity the background tasks call setPagingEnabled(true) in onPreExecute, so the user can't swipe away during the root check or calibration. They call setPagingEnabled(false) in the completion path to free it again. The behaviour is right but the name says the opposite. I could flip the semantics and invert every argument, but that touches four call sites' logic and risks getting one wrong. Renaming the method to setPagingDisabled leaves the stored value and every argument exactly as they are, so the change is a pure rename with no behaviour shift.

I'll rename the parameter to disabled, tidy the two Javadoc comments, and update all four calls in StartActivity. Any other callers in the project will fail to compile until they are updated, which is a useful check. A test should confirm that after setPagingDisabled(true) swipes are ignored, and that after setPagingDisabled(false) they work again. The touch handling that reads pagingDisabled probably needs a quick look but shouldn't change.